The timeline delegate is hard to read and maintain because its state holder and the fields it reaches into on the user timeline have single-letter names. A reader of a line like `e.startTimelineRequest()` or `((UserTimeline) c).c` cannot tell what is being checked or which user is being muted without tracing declarations across files. The state holder, and the user timeline's screen name that the next-page callback adds to the muted users, should carry descriptive names everywhere they are used, including subclasses. Paging, refresh and muting behaviour must stay exactly as it is.

The delegate keeps a `TimelineStateHolder` in a final field named `e`, created in the constructor. Every request path goes through it. `refresh` resets its cursors and calls `loadNext` with its next position and a `RefreshCallback` built around it. `p()` loads the previous page from its previous position. `loadNext`, `loadPrevious` and `loadPage` each refuse to start unless `t()` holds and `e.startTimelineRequest()` succeeds. The class comment even describes the guard in terms of "the state holder e". The letter carries no meaning, and in the same area `UserTimeline` has its own `e`, which looks like the include-replies flag, plus a method that was also called `e`. Reading these files side by side makes it easy to mix them up.

The second unclear spot is inside the `NextCallback` success path. After setting the next cursor, it casts `c` to `UserTimeline` and reads that object's field `c`. It adds that value to the muted users in `TimelineSettings` and logs it as "screenName". The log label is the only hint at what the field holds. `UserTimeline` is renaming its fields to `userId`, `screenName`, `includeReplies`, `includeRetweets` and `twitterCore`, so this cast-and-read has to follow the new name `screenName` or it stops compiling.

I will rename the delegate's field to `timelineStateHolder` and update the class comment to match. I will leave `c`, `d`, `f`, `g` and `h` alone for now. Renaming everything at once is tempting, since the code clearly needs it. But the state holder is the one that crosses a class boundary: the `FilterTimelineDelegate` subclass reads it in `previous`, passing its previous position to `loadPage` and the holder itself to its `PreviousCallback`. A single focused rename is easier to review and keeps any mistake obvious. The field stays package-private and final, so subclass access works the same way.

What else has to change: `FilterTimelineDelegate.previous` needs the new name. Any other subclass or same-package class that touches the field probably needs it too, and I still need to search the package for remaining bare `e.` references on delegate instances. I should also look for reflective or string-based access to the field, though that is unlikely. The rename inside `UserTimeline` also touches its `next` method, which now calls `createUserTimelineRequest`. I need to confirm that a method with that exact name exists there, because the factory I can see is named `createUserTimelineCall`.

There are a few edge cases to keep intact. The guard order must not move: `t()` is checked first, then `startTimelineRequest()`, and both failures still reach the callback synchronously, as the comment says. `refresh` must still reset the cursors before reading `positionForNext()`, otherwise it would page from a stale position. The callbacks must keep receiving the same holder instance the delegate owns, since `NextCallback` writes the next cursor back through it. The muted-users addition still runs unconditionally, even if the name is already present. That open TODO is outside this task and stays as it is.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. A second `loadNext` while a request is open fails through the callback without calling the timeline. `refresh` asks the timeline for the page at the reset cursor position. The filter delegate's `previous` pages from the holder's previous position. A successful next page on a `UserTimeline` adds that timeline's screen name to the muted users.